BackgroundValidator has some untidiness worth cleaning up. A success callback's parameter is named History, the same as the type, which makes it hard to read. There is also a filter context and an observers list that are computed and never used. The cleanup must leave validation behaviour exactly as it is.

Inside the anonymous ValidationListener, onSuccess takes a History.Id parameter named History. That name hides the History type for the whole method body, so a reader cannot easily tell whether History means the class or the value. I'll rename it to id and pass id to both observer.onNext and _this.notifyObservers, which are the only two uses. In onFail, nullFilterContext falls back to BVContext.TIMER when context is null, but nothing reads it. The branch on _this.queue.hasNext() and suppressError never touches it. Later, the observers local copies validationObserverList and is probably never read either, so I'll remove both.

A quick search of the bodies should confirm neither local is used before I delete them. No other file changes alongside this one. Since behaviour should stay the same, existing tests should pass without edits. At most I'd confirm that a successful validation still reaches both the observer and the registered listeners with the same id.